First-generation Atlas shoes cannot import the workouts stored on them. Unlike the second generation, they have no file download characteristic, so the inherited download path does not work for them. The splits also need to follow the unit the shoe is set to. In mile mode, a split should be recorded each time the running distance passes another mile, not another kilometer. Users with older shoes should get their stored runs, with the right distance, duration, unit and splits. The import should report completion once, or fail with the underlying error.

The test class has one first-generation connection test today. It does all of its setup inline: it creates the device and mock gatt, registers the V1 service list, registers a clock characteristic for the datetime, and registers an OAD image identify that answers with image B. Then it connects through the manager with a callback that records states and idles. The workout import needs exactly the same connection, minus the clock. Copying that block would only make the two drift apart. So I pull the service registration, the identify answer, the connect call and the idle into a private static helper that takes the shoe, device, gatt and a states list, and returns the connection. The clock registration and the state assertions stay in the existing test.

The need itself is on the feature side. A first-generation shoe has no file download characteristic. Its workouts arrive as indexed packets on the file notification characteristic, after the workout file request is written to the workout data characteristic with file notifications turned on. The unit also has to be known before splits are counted. So the V1 workout feature first reads the setup data through the test mode settings, sets mile mode when the auto workout state is the mile-mode value, and then enables notifications and collects the file. A collector that walks the workout and its distance time series produces the splits. I considered reusing the second-generation download as-is, as the inheritance suggests, but the characteristic it depends on simply isn't there on V1.

For the test, I answer the setup characteristic with a read/write response whose first byte is the mile-mode auto-workout value. The remaining bytes are filler. I build one mock workout download response and register it on both the file notification and workout data characteristics. The write lands on one and the packets come back on the other, so both sides must share the same state. The workout starts at 1600000000, runs 600 seconds with 1200 strides, and is built with a distance of 204000, which should come back as 2040 from the workout.

The test then calls the import with data that keeps up to five workouts, and waits up to 8000 ms for the callback. It must see "done" rather than an exception, and I record it in a list so that a second call would also be visible.

The assertions pin down what matters. Nothing starts at 1600000001 or later, so the start time is kept exactly and the timestamp filter is inclusive. The one workout has distance 2040, duration 600 and mile mode set. The split is the subtle part. At 17 m every five seconds, the mile of 1609.344 m is first passed in the 95th row: 1615 m at 475 s. Since 2040 m is short of two miles, there is exactly one split, 475. A kilometer-based count would give two splits instead, so this case distinguishes the units.

The edge cases I care about are these. A failed setup read must end the import with that error instead of going on to the download. The split must be taken on the row where the distance passes the boundary, not the row after. The callback must fire only once even if further packets or a timeout follow. Mile mode must be set before parsing starts, because splits are counted as rows are visited. The exact packet framing in the mock response still needs a look to make sure it matches what the V1 buffer expects.